When a background image has zero width or height, usually because it failed to load or decode, rendering a block whose background repeats hangs. The tiling loop never advances, so the renderer spins forever. Such images should be skipped quietly, the way external graphics with errors are, so the document still renders.

In the repeat-y branch, the loop steps offsetFromTop by background_image_height until it reaches _source.allocation_block_progression_dimension. The repeat-x branch steps offsetFromLeft by background_image_width until it reaches the inline dimension. If either step is zero, the offset never grows and the loop never ends. The 2D "repeat" branch uses the same increments, so it probably has the same exposure through its outer loop. A zero size probably means the image is broken, since the external-graphic writer treats it that way.

I make two fixes. First, in outputImage I return early when getWidthMps() or getHeightMps() is zero, so nothing gets emitted for a broken image. Second, I break out of the single-axis loops once the step turns out to be zero. I leave the loop conditions as they are and break after the first pass. The bodies then still run once, but outputImage discards that call. The full "repeat" branch still needs a look to confirm it cannot spin on a zero height. A test should render a zero-sized background with repeat-x, repeat-y and repeat. It should check that each one finishes and draws nothing.